The Robolectric test harness can start the app, tap views and close dialogs, but it cannot connect to a gauge the way a user does. The new tests for connecting, reading TOP-CHECK memory and reading DX files all need the same steps first. Provide one shared, reliable way to connect to a named simulated device and wait until live readings are running.

The Harness class already has static helpers such as tap, idle and a way to close a B4XDialog by clicking its button. Nothing in it reaches the connected state, and each new test class would otherwise have to script it on its own. That state is what ConnectTest, Memory4Test and Files5Test all start from. So I am adding connect(deviceLabelStart). It gets the main page through b4xpages._mainpage, taps _connection, and searches the scroll view of _pselect._clvselect for a TextView whose text starts with the given label. It clicks that view, or throws an AssertionError if PSelect does not list the device. I match on the start of the text because list items carry a MAC suffix, for example "TOP-CHECK FN-B (EE:01)".

The search is a small recursive find over the ViewGroup children that returns the first match or null. I make it package-visible because the tests also use it to read list rows, and an empty prefix returns the first text view. After the click I poll idle(100) until var_._connected and var_.showGrid are both true, at most 100 times, which is about 10 s. Then one more idle lets the UI settle. Tests should pin down the written commands, the connection button text, and the page on top.